The support screen never loads anything. When it is opened on an article, an article list, or the category list, it stays on its loading state and the content never appears. Opening support from the help screen should show the requested article, such as the card-reading one.

In SupportComponentActivity, each of the three entry paths launches a coroutine on viewModel.viewModelScope with Dispatchers.Default. Inside it, the code builds an ArticleDetailsLoader, an ArticlesLoader or a CategoriesLoader, passing the viewModel and, for the first two, the id. The loader is constructed but never run. These loaders are probably callable objects whose invoke does the fetch and updates the view model, so building one has no effect. The fix is to call the loader right after constructing it. I considered running the work from the constructor instead, but that would hide side effects in construction. Adding an explicit call at the three call sites is smaller and matches how the type seems meant to be used. The surrounding try/catch stays in place, even though it only wraps the launch, not the work inside the coroutine.

A test should open the support screen through the help screen's second button on a stubbed help-centre server, then wait until loadingState reaches SHOWING_ARTICLE_DETAILS. It should check that currentArticleId is "203" and that detailState carries the article name. It should also confirm that pressing back finishes the activity when no category was chosen.